The "other" overflow menu in DataFragment is built in four places: a single selected folder, a single audio file, any other single file, and a multi-file selection. Each branch creates a local `menuInflater` that holds `popupMenu.menuInflater` and then inflates through it. That local also hides the Fragment's own inherited inflater, which makes the code harder to read and invites lint warnings. I want the branches tidied up so the menu is inflated straight from the popup, with identical menus and click behaviour.

Right now each branch of the popup setup does the same two steps. It declares a local `val menuInflater = popupMenu.menuInflater` and then calls `menuInflater.inflate(...)` with either `R.menu.menu_other_more_file` or `R.menu.menu_other`. The local is used once and adds nothing. Inside a Fragment the name `menuInflater` also shadows an inherited member, so a reader has to check which inflater is really in use. The value always comes from the `PopupMenu` built just above against `relativeLayoutOther`, so the shadowing is probably harmless today. It is still noise, and it is repeated four times.

The smallest fix is to call `popupMenu.menuInflater.inflate(...)` inline in each branch and drop the local. I'm not pulling the inflate into a helper or hoisting it above the branching. The branches pick different menu resources, and each one attaches its own `setOnMenuItemClickListener` straight after inflating. Reshaping that flow is a bigger change than this cleanup needs. Each branch must keep its exact resource: the directory case and the multi-select case stay on `menu_other_more_file`, and both single-file cases stay on `menu_other`. The inflation must still target `popupMenu.menu` and still happen before the listener is set.

Nothing else in the file should need to change, because the removed locals are block-scoped and used only on the next line. It's still worth a quick search to confirm no later code in those blocks relies on them. For testing, behaviour shouldn't move at all. A check that opens the menu for a folder, an audio file, another single file and a multi-selection should see the same menu items as before, and selecting an item should still reach the matching listener.